The Six12 promotions list item is typed to take the Six12 game screen's callback, so it cannot be driven from the promotions list screen without that game-specific type. Clicks on a promotion card should go through the promotions list's own callback instead. That way the same promotion card behaviour serves both places and the promotions feature does not depend on the games package.

Right now the binding for the Six12 promotions list item declares its bindable `mCallBack` as `Six12GameMainListCallback` from the six12 game package, and `setCallBack`/`getCallBack` use that type too. Its implementation casts the variable to that type when the callback is set, and the click handlers for ids 1, 2 and 3 read it into locals of that type before checking for null and calling it. The promotion card's click behaviour is therefore tied to the game screen. I want it to be `PromotionListCallback` from `ui.promotions.main.list`, which is what the promotions list screen uses. Its generic item binding uses that type for `mCallBack` as well.

I'm swapping the type in the abstract binding: the import, the field, the abstract setter and the getter. Then I'm changing the matching cast, setter parameter and click-handler locals in the Impl so they compile. The null check on the callback stays as it is. I still need to check that `PromotionListCallback` has the methods those three click cases call, and that the Six12 screen now passes a compatible callback through the layout variable. A test should confirm that tapping each clickable area of the card reaches the promotion callback, and that a null callback does nothing.